Compiled Kotlin code handed on through this utility class cannot turn a CoroutineContext into a CoroutineScope. It also cannot convert between coroutine dispatchers and plain java.util.concurrent Executors. Call sites that build a scope from a context, or that bridge a dispatcher and an executor, currently have nothing to route to, so they do not work. Calls that reach these helpers under various names should each build a scope from the given context, or convert between dispatcher and executor, using Kotlin's own library behaviour.

Today the class passes scope work to Kotlin's libraries, for example cancelScope hands straight to CoroutineScopeKt.cancel, and coroutineScope takes a block and a continuation. Nothing builds a CoroutineScope from a CoroutineContext. Nothing converts between CoroutineDispatcher and Executor either. Callers that need either have no target. The fix is to add thin static forwarders in the same style: CoroutineScopeKt.CoroutineScope for context-to-scope, ExecutorsKt.asExecutor for dispatcher-to-executor, and ExecutorsKt.from for executor-to-dispatcher.

Calls reach the scope builder under several names: scopeOf, toCoroutineScope, toScope, requireScope, createScope, newScope, and a short name, ak, whose origin is unclear. I add one forwarder per name. One shared implementation with aliases would be tidier, but the other entries in this class are plain one-line statics, and each name has to exist as a method anyway. All of them should behave exactly like Kotlin's CoroutineScope(context), which, as far as I know, adds a Job when the context has none. I reimplement none of that.

CollectionUtils gets matching CoroutineContext plus-style forwarders, along with Collection and Set plus overloads. A RoomHelpers method also changes its return type. I still need to check how callers pick between overloads with the same name. Tests should pin that each scope helper returns a scope whose coroutineContext holds the given elements plus a Job. They should also check that asExecutor runs tasks on the dispatcher, and that toDispatcher wraps an executor so submitted work runs on it.